In FilterOptionLambda, the callback parameters use the unclear types pt.a_2 and pt.l_2. This holds for the deeplink source in the first constructor, the remove-click handler in the second, and the matching casts in the invoke switch. The names do not say that these are plain no-argument and one-argument functions, so the code is hard to read and callers cannot easily pass ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, consistent with the other composable lambda classes.

Right now FilterOptionLambda stores either a b1_2/String/no-arg callback (case 0) or a TopLevel option, ProductListUiState and a remove-click callback (default case). The callback parameters are typed pt.a_2 and pt.l_2, and it is unclear what those are. Their use lines up with a zero-argument and a one-argument function: deeplinkSource is a source to invoke and onRemoveClick takes the removed item. So I'm retyping them as kotlin.jvm.functions.Function0 and Function1. The same substitution is happening across SwitchableComposeLambda, AlertLambda, CtaSecondaryButtonLambda and GiftingOrSizeLambda. Keeping this class on the old types would leave it as the odd one out. Callers built against the new types would then need casts.

The work is a type swap on the two constructor parameters and the two casts in invoke. The casting logic, caseIndex handling and the updateChangedFlags(changedFlags | 1) call stay the same. I'm not touching the b1_2 type here even though it's also unclear. This pass covers only the callback types, and that name can be looked at separately. The cast in invoke reads from a generic field, so a wrong type would surface only at runtime as a ClassCastException. Constructor call sites probably need checking to make sure they now pass Function0/Function1 instances. A test should build each case with a plain Kotlin lambda, invoke the composable, and assert the right callback fires without a cast failure.